The render-performance off-switch test speaks in a private shorthand. Its header and comments cite items by label ("P1-P8", "P1, P2, P6", "P5", "P7", "P8") that a reader has no way to decode. It also tests buffer usage flags against a bare magic number, 8, instead of the named COPY_DST usage bit. Anyone maintaining these tests has to guess what each label and number means. The comments should say in plain words what each block checks, the flag checks should use the named constant, and the test's behaviour should not change.

Today the file header describes RenderPerformanceOffTest as covering "P1-P8 with their switches off". Each block inside carries a label comment: "P1, P2, P6" on the OpenGL buffer checks, "P3, P4" on fog and lightmap, "P5" on staging-buffer freeing, "P7" on the Sodium version decision, and "P8" on the JEI Tag Fix plugin declining. The labels point at a numbering scheme that lives nowhere a reader would find it. Without them, each comment already says what it checks, so the labels add nothing and the prose can stand alone. The header becomes "Render performance with its switches off", followed by the same list of conditions as before.

The second problem is the flag tests. Ring buffers and geometry buffers are checked with `usage() and 8 == 0`. The 8 is meant to be the COPY_DST usage bit, but only a reader who already knows that can tell. I'd write `GpuBuffer.USAGE_COPY_DST` in those two expressions instead. Outside the comparison the expressions stay the same: rings must still have a positive mapCommits on their last buffer, and each geometry buffer must still have mapCommits equal to 1. I need to confirm that GpuBuffer is imported or reachable in this file and that the constant's value really is 8. If it were anything else, the test would quietly start checking a different bit.

I could have swapped each label for a short heading-style comment. But the comment lines already describe the behaviour under test ("Fog and lightmap were mapped and packed by vanilla; nothing went through the encoder", "Free staging buffers are freed at the end of the next frame"). Dropping the prefix and capitalising the sentence is enough.

The sibling test, RenderPerformanceTest, uses the same scheme and needs the same treatment. Its header says "P1-P9", and it uses 8 in its usage checks, including `130 or 8` for the transforms ring. Its comment "(4 of them are already closed: the pool keeps 16, see P5.)" refers to a label that will no longer exist, so it should say "see below". Its explanatory "COPY_DST (8)" can lose the parenthetical once the constant appears in code. Other files that quote the labels probably need a look as well.

No behaviour should change, so this needs no new test. The existing assertions in both classes should pass exactly as before, which shows the constant matches the old literal. Both suites should be run with the switches on and off to confirm that.